In the indictment-number screen, the branches for reply "1" and reply "2" each build the title text in a one-off local variable before setting it. I'd like that small redundancy tidied up so the two branches read more directly. What the user sees must stay exactly the same.

Right now both branches, after the reply "1" or "2" is read, build a temporary String s from getString(R.string.indictment_no), a space, and firstKey.toUpperCase(). They then pass it to indictment_no_title.setText. The variable is used once and carries no meaning beyond the expression, so I'm inlining the concatenation straight into setText in both places. The resulting text is identical, and so is everything around it: setting currentProgress, the visibility change, the input title and clearing user_input.

I'm not pulling the shared title-setting into a helper method. The two branches still differ in the input prompt and queryType, and a helper for a single line adds more indirection than it removes. No other code depends on s, since it is local to each branch. A check should confirm the title still reads the indictment label, a space, and the uppercased first key for both replies.